When Flutter has no encryption key yet and does not answer the video player's key request, the Android side stores an error text, or the word "null", as if it were the key. It should be treated as no key and requested again later.

Today `MessageChannel.sendMessageRaw` turns every outcome into a string. A null success reply becomes "null", and `error` and `notImplemented` reply with text like "errorCode: -1, errorMessage: notImplemented". `TXVideoSdk.getEncryptionKey` and `_updateEncryptionKey` then put that string into `_encrypKey`, and `getEncryptionKey` also passes it to the callback. The player ends up using a bogus key, and that bad key probably stops any later refetch, because it looks like a real value. I could make `TXVideoSdk` look for those error prefixes, but that is brittle. Instead the raw callback should take `String?` and deliver null for a null reply and for any failure. The SDK then maps null to "" before storing the key and before calling back, so the callback type stays unchanged. I still need to check the other callers of `sendMessageRaw`, since their callback now gets a nullable string.

The test installs a Dart handler on every cached engine, for each `FlutterEngineId`. The handler answers `notImplemented` at first. The test checks that `getEncryptionKey` hands back "". It then switches the handler to return the key and waits for `getEncrypKey()` to return it. That wait relies on `getEncrypKey` asking again when the stored key is empty, which I should confirm. It shows the failed reply was not cached as a key.